Title bars are inflated with a LayoutInflater taken from whichever screen first built a bar, so every later title bar's views belong to that first activity's context. Each screen's title bar, its back button included, should be built on its own activity. Separately, setTitleImage never shows the requested image.

In BaseTitleBarView the inflater is a static field. The first bar to run init fills it from its own getContext(), and every bar after that reuses it. The children of c_titlebar on later screens are then created on the first activity's context. That probably leaks that activity and gives the wrong theme and resources. I make the inflater an instance field and keep the null check, so each bar takes it from its own context once. I do not pass an inflater in from outside, because the view already has its own context. While in this class I also notice that setTitleImage swaps visibility but never sets the image, so I call setImageResource on imgTitle.

ScreensTest already opens every declared activity in turn. That is the natural place to check this. After setup, if the screen has R.id.imgBack, its getContext() must be that same activity, or the test records a failure. Screens without a title bar are skipped.